In the rank list, items show the wrong content after scrolling: spec labels from earlier items pile up, and group-buy avatars or the badge from a previous item remain visible on items with fewer avatars. Each item should show only its own labels and avatars.

The binding method in RankListInsidePageItemView adds a new RankItemGoodsLabelView to normsLayout for every entry in entity.getNorms(), but it never clears the layout first. When the view is reused for another entity, the new labels get added after the old ones, so they accumulate. Clearing normsLayout just before the loop gives each bind a clean slate. I prefer this over tracking and reusing old label views because it is simple and the label count is small.

The group-buy block has the same reuse problem. When avatarSize > 0 it sets avatarFirst visible and then, probably, turns on the second, third and fourth avatars and groupBuyBadge depending on the count. It never hides them. So I will set avatarSecond, avatarThird, avatarFourth and groupBuyBadge to GONE before the per-count branches re-enable what is needed. I still need to look at the paths where the avatar list is null or empty, and at the path with no group buy, to see whether those views are reset there as well. A test should bind an item with many norms and four avatars and then rebind the same view to an item with one norm and one avatar. It should check the child count of normsLayout and that only avatarFirst is visible.